The screen for choosing and uploading pictures is hard to read and maintain. Its photo picker calls use unclear one-letter names, so a reader cannot tell which callback means success, preview-back, failure or cancel, or which builder call sets the photo limit, the camera option or the grid columns. It also reads the upload token from the old account repository, while the rest of the app now takes login state from the shared user session. The screen should use the readable picker API and the shared session's access token, with no change in behaviour, so account state comes from one place.

Today, when the storage permission is granted, the activity starts the picker with PhotoPicker.builder() and a chain of a(5 - urlMap.size()), a(false), b(3) and a(this). From the values I read these as the photo limit, camera off, three grid columns and start. In onActivityResult, request code 233 goes to a_2.a, and every other code goes to cameraHelper. The anonymous handler has four methods: a(ArrayList) turns picked photos into paths, b(ArrayList) does the same for paths returned from preview, a(String) clears urlMap on failure, and the empty a() covers cancel. With names like these it is unclear which overload does what. Uploading calls uploadApi.uploadImages with AccountRepository.getInstance().getToken().

There are two problems. The picker is reached only through opaque names, and the token comes from a repository that other screens are dropping. CookieHelper now checks UserSession for login and sends UserSession's getAccessToken as the H5 cookie. BindBankActivity takes its user id from UserSession. Keeping AccountRepository here would leave two sources of account state that could drift apart.

I will switch to PhotoPickUtils.onActivityResult with a PickHandler whose methods are onPickSuccess, onPreviewBack, onPickFail and onPickCancle. I keep that misspelling because it is the library's method name. The builder becomes setPhotoCount, setShowCamera, setGridColumnCount and start. Each body stays as it is. I could go through LoginManager instead, but its getToken forwards to UserSession.getToken and not getAccessToken. I call UserSession.getInstance().getAccessToken() directly, as CookieHelper does, so the upload and the cookie use the same token. I still need to check that getAccessToken returns the same value AccountRepository.getToken did. If it does not, uploads would be refused.

These edge cases must keep working. The photo limit stays 5 - urlMap.size(), so with pictures already chosen the picker offers only the remaining slots. A pick failure still clears urlMap. Cancel still does nothing. uploadedUrls is still cleared before each request, so the count in onSuccess covers only the current batch. Request codes other than 233 must still reach cameraHelper, and the permission request keeps Permission.Group.STORAGE and the storage tip string. Other screens already have the same migration, for example ImageViewerActivity's permission Action and BindBankActivity's countdown, and I should look for any remaining users of AccountRepository, AccountManager and the one-letter picker names.

A test should confirm that choosing photos and coming back from preview both fill the list with the returned paths, and that the picker cap follows 5 minus the number already chosen. It should check that a failed pick empties the selection, and that the upload request carries the session's access token, the same value the web cookie gets.